The click re-entry guard in the person screens is stored in a field called `dataLoaded`. It says nothing about loaded data; it only marks that a click is being handled. The name misleads readers, and the logout callback's comment even describes it as hiding a cleared user's data. The field should be renamed so its name matches its purpose.

Today `BaseEventFragment` holds a public `dataLoaded` flag. `PersonEditFragment.onClick` and `PersonFragment.onClick` return early unless `loading` is true and `dataLoaded` is false. They set it to true, handle the view, and reset it at the end. The logout branch returns before that reset, so `LogoutCallback` clears it when the request finishes. That flag is a re-entry guard, not a data state. The comment in the success path of `LogoutCallback` claims otherwise, and that is misleading.

I'm renaming it to `handlingClick` rather than adding a separate guard, because the behaviour itself is fine. Every use needs updating together: the base field, both fragments' checks, sets and resets, both resets in `LogoutCallback`, and the comments mentioning it. The success comment should now say the reset ends the guard set when logout was tapped. Other references elsewhere in the project still need a look. A test should check that a second tap is ignored while logout is pending, and that clicks work again once the callback runs.